The request classes build their API endpoint URLs through helpers whose names and packages no longer match the shared networking and text utilities. NearbyShopRequest should use the consolidated utility package and the current ApiUrls and TextBuilder names, the same way the other request classes do, so the project builds consistently.

Right now NearbyShopRequest imports TextBuilder from app.text. It builds its endpoint from ApiUrls.baseUrl, then apiUrls.buildPath with ApiUrls.Server.Mpl and ApiUrls.Version.v4. It then calls TextBuilder.appendString with ApiUrls.appContext to add the api_get_nearby_store_list resource text. The shared helpers are being renamed across the project. TextBuilder moves to app.util. buildPath becomes buildApiPath, and the enums become ServerName and ApiVersion. appendString becomes appendResource, and the static appContext becomes context. That is why this file has to follow the rename rather than keep old aliases around.

The URL should come out the same: base URL, then the Mpl v4 path, then the resource string. I'm only updating the names, not the logic. The sibling loaders (RecommendedShopRequest, CountryCheckinRequest, CheckinHistoryRequest) and AccountApi get the same edit. Any direct use of RequestParams.values probably moves to params too. A test should assert that the built nearby-store URL keeps its base, path and resource order.